The host applet's fields have opaque one-letter names (H, I, V, K, bf, v, e), so effect code like mmblobs reads host.H, host.I and host.K with no hint of their meaning. Give them descriptive names so effects and tests say what they use.

In prep_back, mmblobs sets its own width and height from host.H and host.I, and the Italian comment has to explain that these are screen dimensions. In the per-frame loop it writes palette colours into host.K, which is the screen buffer. The morphmenu class is renaming these fields to width, height, pixels, screen, back, bgcolor and effect. Once that happens, every reference here would stop compiling, so this file has to follow. I keep the change mechanical: H becomes width, I becomes height, and K becomes screen. The clamping, the palette construction and the pixel loop stay as they are.

I considered keeping the old names as aliases, but that would leave two names for the same state. Other effects such as mmgalaxy, and the tests that read mm.K and mm.e, need the same renaming. The existing mmblobs tests should still pass once their mm.e and mm.K references are renamed. They check that every screen pixel comes from the palette, that the frame moves, and that clamping gives between 2 and 8 balls and a spheresize between 1 and 15.